The video-pause test in the play-by-XML tests calls the player's GL pause hook directly. It never checks that pausing the surface view, which is what an app actually does, reaches the video plugin and raises a PAUSE event. The test should drive the pause through the view's public lifecycle so that this real path is covered.

Right now the test builds a PanoPlayerSurfaceView inline and keeps only its render, the PanoPlayerImpl, as the player. The video case then calls player.onGLSurfaceViewPause() and expects the last event to be PAUSE. That only shows the impl reacts to its own hook. It says nothing about whether the view forwards its onPause to that hook. An app calls view.onPause() from its activity, so the view-to-player hand-off is the part worth pinning.

I'll keep the view in a field and derive player from view.getRender(), so the listener setup and every other test keep using the same player. The video test will call view.onPause() and still assert that the final event is PAUSE. I'll add a short comment that the player is the view's GLSurfaceViewEvent, so the view's pause reaches the plugin. No production code should need to change. This test should fail if the view ever stops notifying its render on pause.